Switching tabs in the main screen throws away the page that was open. If I type a search term on the venues tab, go to another tab and come back, I get a fresh page and my text is gone. Tabs should keep their page and its state when shown again. The shared test base also needs to find the visible tab and tell when network requests have finished.

Right now the test helper `shown` takes `findFragmentById(R.id.frg)`, and its comment assumes every tap adds a new fragment, so the last one added is the one on screen. Once tabs are kept added and only hidden, that no longer holds. After tapping bt3, then bt1, then bt3 again, the fragment last added to the container is probably bt1's, yet bt3's is the one showing. So I am adding `shownFragment`, which walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true. I skip null entries because the support library's list can hold them, and I return null when nothing is visible. `shown` then just takes that fragment's view. The tab-switching test in `MainActivityTest` moves to the same helper. A new test pins the real behaviour: it types "网球" into `editText1` on the bt3 page, switches away and back, and asserts the same view instance comes back with the text intact.

The login, registration and reset screens now send their fields as POST parameters instead of putting them in the URL. Tests therefore probably need a different way to tell that a call has gone through. In `@Before` I register a Volley request-finished listener that records each request's URL into `finished`, a `CopyOnWriteArrayList`, since the listener may fire off the test thread. The queue probably outlives a single test, so listeners from earlier tests may pile up; that still needs a look.